When a paper's master zip finishes downloading, there is no shared way to unpack it into that paper's folder, so its pages cannot be read from there. Callers need one call that unpacks a downloaded zip record and hands the same record back for chaining.

Today Utils holds small helpers, such as the mapping from download state to Status and the GIF animator check, but nothing that unpacks archives. The zip record now carries what is needed: folderPath, filename, and an isAvailable check that tests COMPLETED status and whether the folder exists. The library already has Athena.unzip, which takes a source path and a destination. So I build the archive path with File(folderPath, filename).absolutePath rather than joining strings by hand, and unpack into folderPath. I return the same ZipDownload so the helper drops into an Rx map after the download succeeds. Which caller wires it in, probably ZipDownloaderListener or ZippingUseCase, still needs a look.

The call is synchronous and does disk work, so callers must keep it off the main thread. Any exception from Athena.unzip propagates as it is. Inside an Rx chain that becomes onError, which seems right for a corrupt or missing archive. I leave the zip file in place after unpacking, and the record's status is left unchanged.

A test should unzip a small archive in a temporary folder. It should check that the entries land in folderPath and that the returned object is the same instance that was passed in.